The card styling class behind MaterialCardView is hard to read and maintain. It builds and configures its shape drawables, resolves motion easing and durations, reads layout direction and tints the checked icon through helpers with short, unclear names such as g_2, d1_2, d0_2 and b0.b_2. Nobody can tell what calls like shape.n(), shape.j() or shape.g() do without tracing them. I want this class to speak the Material Components and AndroidX APIs directly, with the same card behaviour, so that the corner, padding and checked-icon logic can be reviewed and changed safely.

Today CardStyler holds three shape drawables of a type named g_2 for the background, the checked layer and the ripple mask. It configures them with calls like i(context), n(), h(), g() and j(), and it reads its attributes through an array called d3.a_2.c. The interpolator and the two durations come from d1_2.O and d1_2.N. Layout direction comes from d0_2.d, and the checked icon is tinted through b0.b_2.h. Even the javadoc on getCornerEdgeInset talks about "an i_2 corner" and "a w3.d_2 corner", although the code right below it checks RoundedCornerTreatment. The logic is readable, but the names hide what each step does.

The neighbouring classes are being moved onto real names in the same effort. ViewModelStoreLambda, CreationExtrasLambda and DefaultFactoryLambda now extend kotlin Lambda, implement Function0 and hold a kotlin Lazy, and GameFragment implements GeneratedComponentManager. So the plan is to use the real library types everywhere in this file. The shape fields become MaterialShapeDrawable, the motion lookups use MotionUtils.resolveThemeInterpolator and resolveThemeDuration with AnimationUtils.LINEAR_INTERPOLATOR as the fallback, and the styled attributes come from R.styleable.CardView. Layout direction comes from ViewCompat.getLayoutDirection, and the tint goes through DrawableCompat.setTintList. I'd rather do this than keep the short names and add comments, because comments on helpers with unclear names drift, and the real API names document themselves. It also makes the javadoc honest: it can say rounded and cut corners.

Some calls need care. j() becomes isRoundRect(), which decides setShadowBitmapDrawingEnable, isCornerPaddingNeeded and updateContentPadding, so the sense of the negations has to stay exactly as it is. i(context) becomes initializeElevationOverlay. The call after it, n(), probably sets up the shadow colour, and I'll set that explicitly to Color.DKGRAY. h() maps to getTopLeftCornerResolvedSize(), and g() was the bounds argument for getCornerSize, so I'll pass new RectF(shape.getBounds()). That creates a RectF on each of the three calls inside getMaxCornerInset. It's a small cost on a path that runs only when padding is recomputed, and I accept it for now.

On edge cases: before layout the background bounds are probably empty, so percentage-based corner sizes may resolve to zero. The code behaved that way before too, since it read the bounds the same way. The RTL check still compares with 1, which is the right-to-left direction, so the horizontal mirroring stays the same. The TypedArray is still read at index 3 before recycle(), and the comment about reading only before recycling still holds. The order in the constructor also matters: checkedShape has to exist before setShapeAppearanceModel runs, while foregroundShape is still null and picks up the model later in getContentLayer.

Other changes: the imports need the new androidx, Material and graphics classes (Color, RectF), and the old short imports go. Other code that touches backgroundShape, checkedShape or foregroundShape as g_2 probably needs a look, since those fields are public and their type is changing.

Tests should pin down the corner inset: a rounded corner of 20 gives about 5.86, and a cut corner gives half its size. They should check that the content padding offset truncates as before, and that RTL swaps the left and right insets. They should also cover a model set through setShapeAppearanceModel reaching the checked shape and, once created, the ripple mask, and a round-rect background turning off shadow bitmap drawing. Finally, the checked icon should come out tinted with checkedIconTint on a mutated copy.